The network speed monitor gets its usage records and active network name from TrafficStatsHelper in a way that no longer matches how that helper exposes them. The view model should read both through the helper's current accessors so the speed list and status line keep working and the project builds again.

startSpeedMonitor runs on Dispatchers.IO. It seeds speedItems from TrafficStatsHelper.usageRecords, posts them to speedListLiveData, calls updateSpeed, then loops, posting the active network name to statusLiveData and summing download and upload speeds across speedItems. The helper is being reworked. Usage records become a function call that probably builds a fresh snapshot on each call, and the network name becomes a property, activeNetworkString, instead of getActiveNetworkName(). The call sites have to follow the new shape, or this file stops compiling.

I only touch these two access points. The seeding stays a single call before the loop, and the status is still read on every pass through it, so the posting rhythm stays the same. Other users of TrafficStatsHelper probably need the same update, and that still needs a look. A test should check that the status LiveData carries the helper's network string and that the initial speed list matches the helper's records.